In the VR demo screen, tapping the mode label does nothing. The mode popup, with its hoist option, is built during setup, but it can never be shown. Tapping the mode label should open that popup just above the label, the way the side/show popup opens above its own label. Separately, the sound pool used on this screen should be freed when the activity is torn down.

The setup code inflates mode_pop and builds a CustomPopWindow from it through PopupWindowBuilder, then looks up hoistImg inside that view. The built window is never kept anywhere, so nothing can ever call showAsDropDown on it. The click handler's switch has a case for the side popup and shows it above showTv, but it has no case for R.id.mode_tv. I'll keep the builder's result in a new field, hoistPopWindow, next to modePopWindow and sidePopWindow. Then I'll add a mode_tv case that shows it above modeTv, using the same negative y-offset pattern as the side popup: the label height plus the popup height plus 40. I'm not reusing modePopWindow, because that field probably already belongs to a different popup, and a separate field makes the ownership clear. modeTv also needs to be wired to the click listener; that still needs a look.

In the teardown path, player and mVideoView are released, but soundPool is not, so I'm adding soundPool.release() there. This assumes soundPool is always initialised before teardown runs. If it can be null, the call would throw, and I should check that. A test should confirm that tapping the mode label shows the hoist popup above the label, and that destroying the activity releases the sound pool without a crash.